The repository classes refer to Kotlin's lazy holder, its thread-safety mode and its pair type through short, unclear names: `kl.h`, `kl.j_2`, `kl.m_2`. A reader of `AiReportRepository` cannot tell that `apiClient` is a synchronized lazy value or that the request parameters are key/value pairs. The same names appear in other repositories and paging sources. These references should use the real standard-library types, `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.Pair`, so the code reads plainly and can be maintained. The lazy initialisation, the request path and the parameters sent must all stay the same.

Today `AiReportRepository` builds `apiClient` through `bl.e_2.Y0` with the `SYNCHRONIZED` value of `kl.j_2` and stores the result as `kl.h`. `submitAiReport` then reads `getValue()` from it and fills a four-slot `kl.m_2` array with "type", "path", "params" and "user_tag". That array goes to `n_2.M2` and then to `ViewExtensions.request` with "user/aiReport". Going by usage, `kl.h` is Kotlin's `Lazy`, `kl.j_2` is `LazyThreadSafetyMode` and `kl.m_2` is `Pair`. Nothing in the file's behaviour needs these opaque aliases; the problem is only readability.

The fix is to import `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.Pair` and swap them in at each use: the field type, the mode argument, the array type and each pair construction. I am keeping `bl.e_2.Y0` and `n_2.M2` as they are. They probably correspond to the `lazy(mode, initializer)` and `mapOf(vararg pairs)` helpers, but I have not verified that. Renaming them is a separate change. For the same reason I am not turning the array into a direct `mapOf` call here. Every value stays put: the `SYNCHRONIZED` mode, the null fallbacks when `recognitionResult` or its config is missing, the `AiReportReq` fallback with 30, and the 2036 argument.

Other classes use the same aliases in the same way. `IdCardOcrRepository`, `NewFansPagingSource`, `CommentMsgPagingSource`, `LikeAndFavoriteMsgPagingSource` and `CosUploader`, including its static `log` helper, need the same substitution so the project is consistent. I still need to search for remaining `kl.h`, `kl.j_2` and `kl.m_2` references elsewhere. I also need to confirm that `Y0` is declared to return `kotlin.Lazy`, and that `M2` takes `kotlin.Pair[]`. If they still use the old names, the field assignments and calls will not type-check.

A test should check that `submitAiReport` still sends exactly four entries. `user_tag` must carry the JSON of the rebuilt `AiReportReq`, and `type`, `path` and `params` must be null when `recognitionResult` is null. Another test should check that `apiClient` resolves to a single instance when it is read from several threads.